DelayedResultRunnable casts presenterRef.mViewer to CourseDiscussionThreadViewer every time it reports a post success to the viewer. The casts add noise and hide the viewer's real type. The callbacks should be called directly on the viewer, with behavior unchanged.

In run, DelayedResultRunnable checks successType. For POST_REPLY_EDIT_SUCCESS it calls onSuccessPostReply(refreshOnSuccess, source.replyPosition) on the viewer. For POST_DISCUSSION_SUCCESS it calls onSuccessPostDiscussion(refreshOnSuccess). Both calls go through an explicit cast of presenterRef.mViewer to CourseDiscussionThreadViewer. I want to drop the casts and call the methods directly on presenterRef.mViewer.

This works only if mViewer's declared type already exposes these two methods, probably because it is CourseDiscussionThreadViewer or a subtype. I still need to confirm that on the presenter. If mViewer is declared as a broader interface, removing the casts will not compile, and the fix belongs in that declaration, not in this runnable. The branching on successType and the arguments passed stay the same, so the callbacks should fire exactly as they do now. A test should check that each success type triggers only its own callback with the same arguments, and that other success types trigger neither.